The shared test base offers two waiting helpers with an 8000 limit, one through the host and one through the live-polling path. Tests should have a single, clearly named way to wait for a condition, so every test waits the same way.

Today AppTestBase has settle, which asserts host.settle(8000, done), and await, which asserts live(8000, done). launchAs and every test body (ConnectionLossTest, HistoryTest, ContactListTest, ConferenceTest) already use await. The host-based settle looks like an older path that the tests have moved away from. Keeping both invites someone to pick the wrong one, and "await" is the less descriptive name of the two.

I am dropping the host-based helper and keeping the live-polling behaviour under the name settle. That means a rename at every call site: launchAs, and the await calls across the test classes. Keeping await and deleting settle would be the smaller edit. I prefer settle because it reads better next to the host's own vocabulary. I still need to check whether host.settle has any other callers, or whether it can go too. The 8000 limit and the assertTrue failure stay as they are. The existing tests themselves pin the behaviour: each must still pass on the renamed helper.